The reader's tests press menu entries and chapter rows by calling their click handlers directly. That skips the real touch path, so a covered, disabled or off-screen entry would still "work" in a test while a user could not tap it. The chapter-list test also stops once the jump lands. It never checks what happens afterwards: the chapter before should be loaded in front of the new one without moving the page on screen, and paging back should land on that chapter's pages. We also want a saved picture of the open reader so the layout can be looked at by eye.

Today `theChapterListJumpsToAChapter` opens the menu with a centre tap and then calls `performClick()` on `tvMenuCatalog`. It waits 300 ms on the looper and calls `performClick()` on the second child of `rvChapter`. `performClick()` runs the listener whatever the view's position, visibility or enabled state, and whatever may be drawn over it. A broken overlay or a view left disabled would go unnoticed. The menu entries are exactly where that can go wrong, and other views probably get disabled for a while after use.

I want a helper that taps a view the way a finger would. It finds the view's location in the window with `getLocationInWindow` and takes its centre. It sends a down and an up event there through the activity's decor view, then runs the looper for the same 300 ms the old code waited. I send the events through the decor view rather than to the view itself so that hit testing, z-order and interception by parents all take part. I make it static and package-level, next to `tap`, so the new menu test class in this package can import it. That class already imports it along with `at`, `await`, `tap` and the rest.

After the jump I also want to pin down the follow-up. Once `at` reads "1:1", the reader probably loads chapter 0 asynchronously and inserts it ahead of the current pages. So I await `rv.getItem(0)` becoming a `PageLayoutItem` and do not assert it at once. Then "1:1" must still be what `at` reports, which shows the insert did not shift the visible page. A tap on the left side at (60, 300) should then give "0:2", the previous chapter's page 2, probably its last page. One edge case is that `getChildAt(1)` needs the chapter list laid out when the click happens, and the looper run after the menu click should cover that.

For the screenshot, the first-chapter test taps at (300, 300) after its height checks. It then writes the decor view to `target/screenshots/reader.png` with `AppHost.saveScreenshot`. That method is package-private in `AppHost`, a different package from this test, so it has to become public. The test method also has to declare `throws Exception`.